Opened messages are tracked in a comma-separated id string, but the check uses plain substring matching, so opening message 17 makes message 7 look already read, and the unread dot and "look" marker never appear for it. Read-tracking should match whole ids only.

In the notification center's item click handler, the code appends the clicked id plus a comma to `id` unless `id.contains(...)` already finds the id's text. That is a substring test, so "17," already contains "7" and opening 7 after 17 never records it. The same substring check appears in the adapter that hides `tvLook` and in the fragment that shows the unread dot, so all three places disagree with what the user actually opened.

I will keep the stored format, ids each ending in a comma, because other code reads it. I will change only the test: prefix the string with a comma and look for ",id,". That matches whole entries, including the first one. Splitting the string into a set would also work, but it adds parsing in three places for no gain. The adapter and the fragment need the identical test so they stay consistent. A test should pin down that "17," does not count 7 as seen, that "7," does, and that an empty string counts everything as unseen.